A menu bar added to a dialog is not tracked as one of the dialog's children, so tooling treats the menu bar as if it were not part of the window. Removing it should also work. It should count as a child next to the content parts, while content-pane ordering stays correct.

Right now JavaDialog.insertChild sends a JavaMenuBar straight to setMenuBar and returns. It never goes into the content pane or the children list. That keeps the content pane and children aligned one-to-one, and the indexed insert depends on that: it calls getContentPane().add(widget, index) and children.add(index, child) with the same index. If I simply add the menu bar to children, that alignment breaks. Any content part inserted after the menu bar would then get a pane index that is too high by one, which puts it in the wrong spot or makes it go out of range.

My plan is to keep the menu bar out of the content pane but record it in children. At the indexed insert, I take the children index and subtract one for each JavaMenuBar that comes before that index. The result is the pane index. The same index translation is needed in JavaFrame.insertIntoFrame. Removal and move paths probably need the same index mapping, and I still need to check them. A test should check three things. A menu bar on a frame is added first. Content parts inserted and moved after it keep their FlowLayout order. Removing a dialog's menu bar brings its top inset back to what it was before.